Every video starts in full screen as soon as it plays. This happens even for muted previews, autoplaying clips and videos the user only meant to watch inline. Pages can't play video inside their own layout, and users get thrown out of the page they were reading. Video should go full screen only when the page or its player controls ask for it. While the video's full-screen view covers the window, the status and navigation bars should hide, and a swipe should bring them back briefly. Leaving full screen should restore the bars as before.

Today every tab gets a JavaScript interface, and `onPageFinished` injects a hook that listens for any `play` event on a video element. The hook calls back through the bridge, and `requestFullScreenVideoFromTab` evaluates a script that calls `requestFullscreen` on the playing video, or else on the first one. So playback alone forces full screen. Separately, `showCustomView` both covers the window with the page's view and hides the system bars.

I want to remove the automatic path entirely: the bridge, the hook script, the `onPageFinished` injection and the request script. The WebView's own `onShowCustomView` already fires when a page or its controls request full screen, and that is the only trigger we should honour. I could keep `showCustomView` hiding the bars itself. Instead I'm moving the bar hiding into `requestFullScreenVideoFromTab`, so covering the window and taking the whole screen stay two distinct steps. The callback in the builder changes from a source string to a `View`, and it probably runs right after `onShowCustomView` for the active tab. That wiring still needs a look in the caller. The guard flips: the method does nothing unless a custom view is showing, so a stray call can't hide the bars over normal browsing. The `tab` parameter becomes unused for now, so I'm suppressing the warning rather than changing every caller's signature.

`hideCustomView` still restores the bars, and a second custom view is still refused through its callback. Tests should pin down several things. Loading a page must no longer register a JavaScript interface. Simulating `onShowCustomView` should leave the status bars hidden. Hiding the view should show them again. Asking for full screen with no custom view should leave the bars visible.